When the AAC decoder wraps raw frames in an ADTS header, it sometimes builds the packet at the wrong length. The frame buffer can be larger than the actual sample, so stale trailing bytes end up in the packet and the declared frame length is wrong. That breaks decoding. The packet should contain exactly the current sample.

On the raw path (not the direct `faadDecoder` path), I call `frameBytes()` and size the ADTS header and packet from `rawData.length + 7`. The other branch already passes `sampleSize` alongside `frameBytes()`. That suggests `frameBytes()` probably returns a reusable buffer that can be longer than the current sample. If so, using `rawData.length` puts stale bytes after the real frame, and the header advertises that inflated length to the decoder. That likely explains the bad output or errors on some frames. I still need to confirm what `frameBytes()` actually returns.

The fix is to use `sampleSize` everywhere on this path: the header length, the packet allocation and the copy count. Copying the whole buffer and trimming afterward wouldn't help, because the header must state the true length. This assumes `sampleSize` never exceeds the buffer, which the direct branch already relies on.

A test should feed an oversized buffer with a smaller `sampleSize`. It should check that the packet length is `sampleSize + 7` and that the header's frame length field matches.